Screens that inherit the shared base activity cannot fill in the rest of the common header. They need a way to show or hide a subtitle, to put a tappable icon in the right-hand slot, and to give the glyph-based back button a spoken label for accessibility services. Today each screen would have to reach into the header views itself.

BaseActivity already holds header helpers next to showOverlay, but as far as I can tell none of them touch the subtitle view, the right text icon, or the content description of the left text icon. So each subclass would have to look up header_subtitle, header_right_text_icon and header_left_text_icon itself and repeat the same visibility logic. I'll add three small public methods instead. setSubTitle sets the text and uses GONE for both null and empty, so the layout collapses rather than leaving a blank line. setAction sets the icon text, makes the view visible and attaches the listener.

The back button draws its icon as a text glyph, so a screen reader would read the glyph character. setBackButtonLabel sets a content description to replace it. A test should check that the subtitle is GONE for both null and empty, VISIBLE otherwise, and that a tap on the action calls its listener. I still need to confirm that the header layout every subclass uses defines those three ids; otherwise findViewById returns null.